DiscoveryNotificationHelper has a private helper with an odd double-underscore name, and inside it the product's name metadata is held in a variable called uuid. Both names mislead anyone reading how the discovery notification picks its thumbnail. The helper and that local should have names that say what they are, with no change to behaviour, as part of a wider naming cleanup.

The helper called from the background Runnable on AsyncTask.THREAD_POOL_EXECUTOR is named __getImageUri. Its doc comment says it returns the thumbnail of the first matching item, or, with orFirst, falls back to the first non-matching item's thumbnail, and returns null when nothing matches and orFirst is false. The double-underscore prefix is unclear and unusual for Java, and "image" is vaguer than what the method actually finds. I'll rename it findThumbnailUri, which matches the doc comment. It is private, so the only call site to update is the Runnable that passes the result to listener.onResult. Inside the loop, the value read from R.string.metadata_name goes into a variable named uuid even though it is the name. That name also reads oddly next to the imageWithUuid local, so I'll call it name and update the TextUtils.isEmpty check that uses it.

I'm not touching the logic. Items with an empty name or an empty images map are still skipped, and the predicate and orFirst handling stay as they are. The imageWithUuid and imageForBrand locals keep their names here because I'm only renaming what is clearly misleading. A test only needs to confirm that the matching, fallback and null results are the same as before.